On the student home screen, the course-selection panel stops following the bottom tabs once its view has been torn down and rebuilt, for example after a round trip through the back stack. After that, switching to the homework ("作业") tab no longer shows the all-courses row. The panel should keep reacting to tab changes for as long as its view exists, however many times that view is recreated.

FragmentSelectCourseAndBookNew registers with EventBus in onCreate, which runs once when the fragment is created. The comment says it unregisters in onDestroyView. Registration happens once per fragment creation, but unregistration happens every time the view is destroyed. So when the fragment is detached and re-attached, the view is destroyed and inflated again, and the subscription never comes back. The fresh view then misses tab events. That is probably why ll_all_course stays in its old state when the user moves to the homework tab.

The fix is to move the register call into onCreateView, so it pairs with the existing unregister in onDestroyView. The other option would be to move the unregister into onDetach or onDestroy. I don't want that, because subscribers would then touch rootView and the ButterKnife-injected views while no view exists. Registering before inflation is fine as long as events arrive on the main thread, which I'll still need to confirm. The test should take the real home screen, detach and then attach the panel through the support FragmentManager using commitNow, tap "作业" in hmv_menu, and assert that ll_all_course is VISIBLE.